The generated DI factory classes, such as ApplicationViewModelFactory and the other provider factories, import Provider, Factory and Preconditions from the unclear packages je and wd, and call Preconditions.f. They should use the standard javax.inject and Dagger runtime types, so the factories line up with the real Dagger API and read clearly.

ApplicationViewModelFactory implements Factory<ViewModel>. Its static provideApplicationViewModel passes the result of ViewModelFactory.createErrorModalViewModel(application, store) through Preconditions.f. The Provider, Factory and Preconditions types come from je and wd, whose meaning is unclear. The real types are javax.inject.Provider and dagger.internal.Factory/Preconditions. In Dagger's runtime the null check for @Provides results is named checkNotNullFromProvides, so I switch these imports and replace f with that name. I leave th.Store alone because it is outside this task.

This can't be done one file at a time. Every generated factory in app.di3 and the view model factories uses the same imports, and some Javadoc says "Preconditions.f". They all need the same rename, and so do the callers that pass je.Provider instances, which I still need to look at. A test should show that provideApplicationViewModel returns the view model from createErrorModalViewModel unchanged. It should also show that when that method returns null, checkNotNullFromProvides throws, as the old f call probably did.